Fragments call the D6666 backend service through two different entry points on RemoteServiceInvoker: plain `invoke` and `invokeServiceForTaxpayer(true, ...)`. Every caller should go through one consistently named entry point, `invokeService`, so call sites read the same and the API is easier to maintain.

In this fragment, both the protocol-list query (tranId DZSWJ_ZYYWQXGL_QDQXGETFWXY) and the agreement-info query (DZSWJ_ZYYWQXGL_QDQXXYXXTS) call `RemoteServiceInvoker.invoke("D6666", params, handler)`. Elsewhere, fragments like ZrrglMainFragment and FjsfsbPdfFragment use `invokeServiceForTaxpayer(true, "D6666", ...)`. The tranId and the "D6666" service code already pick the operation, so the two names for the same call add nothing. I am settling on `invokeService`, with a three-argument form for the old `invoke` callers and a form with the leading boolean for the old taxpayer callers.

Here I only rename the calls. The params map, the anonymous ServiceResponseHandler and the `AnimDialogHelper.dismiss()` in `handleResult` stay as they are. I still need to check that the `invokeService` overloads exist and behave exactly like the methods they replace, especially what the boolean flag does. I also need to update every remaining caller across the project so nothing still calls the old names. A test should confirm that both queries still send "D6666" with the same tranId and payload and that the handler still receives the result.